Logging calls across the codebase pass bare integers such as 1, 2 and 3 as the severity argument to Log.log. A reader has to know the numbering to tell what each call means, and it is easy to pick the wrong level by mistake. Every call should state its severity by name, with logging behaviour left exactly as it is now.

In CausalityTracker, every call to Log.log passes the literal 3. These are the calls in the methods that add to or drop from a causality vector, and in setUuid and clearUuid. They trace UUIDs, threads, causality ids and vector sizes, so they are clearly debug chatter. Elsewhere, 2 and 1 sit beside calls about unknown sets in ApartmentId, which fits warn and error. I plan to replace each literal with the named level on Log: LEVEL_DEBUG for 3, LEVEL_WARN for 2, LEVEL_ERROR for 1. The values must stay numerically identical so that filtering does not change. I still need to check that those constants exist on Log with exactly those values, or add them if they are missing. Otherwise messages would quietly move between levels.

The fix belongs at the call sites. I am not changing the signature of Log.log or adding per-level helper methods. That keeps the work mechanical: only the first argument changes, while the message strings and string concatenation stay exactly as they are. The same pattern repeats in SessionPdu, ExecutorWorker, ConnectionPointProxy, AddRefRequest, QueryInterfaceRequest, SocketOpener and others, so I will sweep the whole project for Log.log with a numeric first argument. A test should confirm that each named constant has the value of the literal it replaces, and that a message logged at LEVEL_DEBUG is still filtered the same way as one logged at 3.